The `fill` method of `WinningTimeContributionItem` is hard to read. It passes a bare `0` as the style when it builds the container `Composite`. It also calls the control returned by `createControl` `text`, which hints that it is a text widget when it may not be one. The code should state its intent clearly and behave exactly as before.

In `fill`, the container is built with `new Composite(parent, 0)`. The control returned by `createControl(container)` is stored in a local named `text` and then given a `GridData(SWT.FILL)`. The literal `0` works only because it is the numeric value of `SWT.NONE`, and a reader has to know that to see no style bits are set. The name `text` is misleading because `createControl` is declared to return a `Control`, not a `Text`. A maintainer could easily assume text-specific behaviour that isn't guaranteed.

So I'll pass `SWT.NONE`, which is already imported since `SWT.FILL` is used, and rename the local to `control`. An alternative is to change `createControl`'s return type to match the name, but that would change an API for a naming problem, so I'll leave it alone. Behaviour does not change: the style value is the same and the layout data is the same. That means no new test is needed beyond checking that the coolbar still shows the label and the control as before. The sibling cleanup in `LabelContributionItem`, which shortens a fully qualified `ISharedImages` reference, is of the same readability kind.